Clearing a route on the OSM map view leaves parts of it behind. If displayRoute is called more than once, the polylines from earlier calls stay on the map and clearRoute can no longer remove them. The route marker overlay is never removed by clearRoute either, so its markers remain visible. After a clear, every route polyline and route marker from every earlier displayRoute call should be gone from the map.

Today displayRoute assigns a fresh ArrayList to polylinesRoute on every call. Any polylines added to the overlays by an earlier call stop being tracked. clearRoute only walks polylinesRoute, so those older lines stay on the map for good. Each call also creates a new SupportingRotationItemizedIconOverlay for the route markers and adds it to getOverlays(), but nothing keeps a reference to it. clearRoute has no way to reach that overlay, so markers pile up. The existing comments even say this outright.

My fix is to accumulate rather than replace. polylinesRoute is created only when it is null, and later calls add to the same list. I'll keep a final routeOverlays list and append each marker overlay to it as it is created. clearRoute then removes the tracked polylines and clears the list, which stops the next clear from removing stale references again. It also calls getOverlays().removeAll(routeOverlays) and clears that list, then invalidates. I prefer this to removing old routes at the start of displayRoute. Callers may want to show several route sets together, and the comment wording suggests additive behaviour is acceptable. clearRoute still iterates polylinesRoute without a null check, so calling it before any displayRoute probably still fails. That needs a look. A test should call displayRoute twice, then clearRoute, and assert that no Polyline or route marker overlay remains in getOverlays(). A second clearRoute should then be a no-op.